When the suspension-controllable shift switch settings are applied, the new suspension states for the descend, trail and climb marks are written to the SC-M unit, but the SC-M's preset is left untouched. The SC-M's own settings already update the preset when a connected SC-M is written, so a change made from the shift switch screen leaves the stored preset out of step with the unit. Applying these switch settings should also write and save the preset for a connected SC-M, and report a distinct error when saving the preset fails.

Today `apply` runs the base apply, then takes `scMReadWriter` and, for each position in `settingData` that differs from `initialSettingData`, builds a `SusState` from the front and rear conditions. It writes that state through the matching mark method: descend, trail, or climb for any other index. A failed write returns `WRITE_ERROR`, and on success the initial data is reset to a copy of the current data. Only the one read/writer is ever used, so the preset is never written and never saved.

Rather than writing to the preset by hand at each call, I plan to wrap the read/writers in `SCMWriters`, which probably fans each write out to every writer in its list. That matches how the SC-M's own settings handle this. The list starts with the existing `readWriter`. An `SCMPresetReadWriter` built from `units.scMUnit` and `preset` is added only when the unit is connected. I also skip the addition if `readWriter` is already an `SCMPresetReadWriter`, so the preset is not written twice. Because of that, I need the SC-M unit itself and not only the read/writer. When `units.scMUnit` is null, I return null early, just as a missing read/writer already does.

After the loop I call `savePresetFile()`, and if it fails I return `PRESET_SAVE_ERROR`. Both the error value and the method's behaviour with no preset writer still need checking. Presumably save returns true in that case, otherwise a disconnected unit would always fail. The reset of `initialSettingData` has to stay after the save, so a failed save leaves the changes pending. I'll also drop the needless `initial` local.

Tests should cover four cases:
- A connected unit writes both the unit and the preset, then saves the preset.
- A disconnected unit writes only the unit and still succeeds.
- A read/writer that is already a preset writer is not doubled.
- A save failure returns the new error and keeps the initial data unchanged.